The rank sort configuration used by the quote ranking screens calls the same "this column can be sorted" flag by different names depending on the screen. Some screens ask whether a column is active, the regional ranking asks whether it has an API, and related members such as the reset call and the starting rank also vary. I want one consistent name for the flag across every ranking fragment, including the A-share rank list. Readers should not have to work out that these differently named checks mean the same thing. Sorting behaviour, header icons and click handling must not change.

This fragment reads the flag as isActive in five places. The setup checks whether any config is sortable. When a "sortConfig" argument is passed, it filters the active configs so the matching column takes the passed sortType and the others drop to DEFAULT. It then rebinds currentConfig to the first active config whose sortType is not DEFAULT. updateSortIcons only draws an icon for active headers, and the header click listener only cycles the sort when the config is active. Every one of these becomes a read of the unified active property. No condition changes, so the `first` calls still throw if nothing qualifies, exactly as before.

I could leave a deprecated isActive getter on RankSortConfig as an alias and migrate callers slowly. That keeps two names alive, which is the confusion I am trying to remove. A single rename, with every call site updated together, is cleaner. The compiler flags any site I miss. The other fragments have to move in step. BaseQuoteRankFragment, PanRankFragment and QuoteEtfListFragment switch from isActive. RegionRankFragment switches from hasApi. resetSortType becomes reset and startRank becomes defaultRank. One fragment also swaps the setOnClick extension import for click, and I need to confirm that extension exists with the same signature. RankSortConfig travels through a Bundle as a Parcelable. I should check that its parceling does not depend on the property name, so a config written before the rename still reads back correctly.

Since the behaviour should be identical, tests should pin it down. Only active headers get sort icons. Clicking an inactive column does nothing. A passed sortConfig makes the matching active column current with its direction while the other active columns show DEFAULT. Without arguments, the first active column with a non-DEFAULT sortType is chosen.